Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 11. These are hard to read, because a reviewer has to remember which release each number means, and lint tools handle them less well. The version gates in the inbox, offer and GCM notification code should read as named Android releases. Behaviour on every device must stay exactly the same.

InboxActivity checks the SDK level in two places. One is `SDK_INT >= 16`, which gates the WebView settings calls `setAllowUniversalAccessFromFileURLs(false)`, `setAllowFileAccessFromFileURLs(false)` and `setAllowFileAccess(true)`. The other is `SDK_INT < 16`, which picks `setBackgroundDrawable` over `setBackground` for the reply-send image. In both, 16 means Jelly Bean, and `View.setBackground` was added in that release. So I'm replacing the literal with `android.os.Build.VERSION_CODES.JELLY_BEAN`. That states the intent, and the compiler inlines the constant's value, so the gates behave identically. I'm keeping the fully qualified `android.os.Build` form because that's how the file already writes these checks, and I don't want to change any imports.

The same cleanup is needed elsewhere. OfferActivity has the same `>= 16` WebView gate. GcmMessageHandler has a `< 11` branch that falls back to the deprecated Notification constructor, and that becomes `Build.VERSION_CODES.HONEYCOMB`. That file uses the short `Build` name, so it probably already imports it, but that needs a check. I'm keeping every comparison operator as it is, so `>=` stays `>=` and `<` stays `<`. The boundary cases at API 16 and API 11 take the same branch as before. Because nothing changes at runtime, no new test is needed beyond making sure the build still compiles. Any test would only need to confirm the branches behave the same on both sides of API 16 and API 11.